AnimationState is a placeholder class that doesn't match how the sprite and creature classes use it. distanceTo always returns 0. Several fields have the wrong types, and members callers rely on are missing. Code that treats Creature and ButtonState as AnimationState subclasses can't compile or behave correctly until these are fixed.

Right now distanceTo ignores its four arguments and returns 0, so any range check built on it is meaningless. optionButton and confirmCommand are typed as int, and sequence is a plain Object. Creature and ButtonState are becoming subclasses of AnimationState and are dropping their own trackX and trackY, and Creature also drops its resourceId. Because of that, the base class has to carry what they use. AnimatedSprite4.findTarget calls AnimationState.getSprite(label, code) and reads target.resourceId. So getSprite needs to exist as a static that takes a String and a byte, and mode and baseY need to be available too.

For distanceTo I'll name the parameters as two points, (x1, y1) and (x2, y2), and return the truncated Euclidean length. The square of the deltas is computed in int, so very large coordinates could overflow; that's probably fine for screen-space values. I'll type sequence as int[] and make optionButton and confirmCommand MathUtil2, which matches how other statics like shadowSheet are typed. getSprite can stay a stub returning null for now. findTarget already handles a null result by moving to state 4.

A test should check that distanceTo(0,0,3,4) returns 5, that swapping the two points gives the same result, and that identical points return 0.